The pad pickers (date, delay, channel, weekday, detect-time) post their results as the same kind of event that the main activity treats as page-open requests. Results and navigation should be clearly distinct, so result listeners get picker output and the router only sees genuine page requests.

Right now, when the user confirms a date in DateSettingFragment_pad, it builds a bundle with index, time and action_flag and posts it as an ActionEvent with action "date_setting_action", then calls goBack(). ActionEvent is probably also the type carrying "device_manager_3page_action" page requests, which the main activity routes by flag. So picker results and navigation requests share one type, and telling them apart depends on action strings. I want a distinct bundle-carrying event type for results. Filtering by action string inside the router would also work, but it is more fragile.

The action strings and bundle keys must stay exactly the same, including the odd "channel_choose_aciton" spelling, so existing handlers still match. The delay, channel, weekday and detect-show fragments get the same treatment. Whoever subscribes to these results still needs a look to make sure it accepts the new type. A test should pin down that confirming a date posts an event of the new type with "date_setting_action" carrying index, time and action_flag, and that it is not taken for a page request.